Several greenDAO DAO classes, including the one for chat contacts, do not fully implement their base class's contract. They can build a new entity from a cursor row, but they cannot fill an entity that already exists from a row. Refreshing or reloading a ChatContact in place from the database is therefore unsupported, and the DAOs probably do not compile against the abstract base. Every DAO (chat contacts, users, chat messages, comments) should be able to populate an existing instance from a row, matching the columns and null handling it already uses when creating one.

ChatContactDao extends greenDAO's AbstractDao for ChatContact with a Long key, and it already has getKey. The base class also expects a readEntity variant that takes a Cursor, an existing entity and an offset, and writes each column into that instance. Code that refreshes an entity in place relies on this method. The class lacks it, so the contract is incomplete. The same gap probably exists in UserDao, ChatMessageDao and CommentDao.

I want to write the method directly, with one setter call per column and in the same column order the DAO uses elsewhere. I could instead build a fresh entity through the existing row-reading path and copy its fields across. That allocates needlessly and is harder to keep in step with the schema. Mirroring the existing path keeps the index mapping obvious. The order runs from id at offset 0 and unreadCount at 1, through the contact* fields, to phone at offset 24. I still need to check it against bindValues and the constructor-based reader, because a shifted index would quietly swap strings between columns.

Most columns are nullable, so each gets an isNull check before it is read. Three things need care:
- id is a Long that can be null.
- unreadCount is read with getInt and no null check, which probably means it is a primitive, non-null column.
- createdAt, updatedAt and lastChatDate are stored as long millis and wrapped in Date.

The unqualified Date here means the import has to be confirmed. The other DAOs write java.util.Date in full.

The other DAOs need the same method. ChatMessageDao and CommentDao also call accessors that no longer match their entities, so the bind code in both has to be corrected to the current names: getReplyAuthor instead of getReplyAuthour, and getAuthorName instead of getAuthorUsername. Booleans there come from getShort being non-zero. A test should insert a fully populated ChatContact and also one with every nullable field left null. It should then change the in-memory instance, refresh it, and assert that every field, including all three dates, matches the stored values again, with nulls kept as nulls and no fields swapped.